OrderDetailMapController imports its logging and several helpers through package paths that no longer match where they live: a logger aliased as `dH.a_2`, map extensions under a bare `kakaomap` package, the text-marker image helper under `marker`, and `visible` under `views`. The class should use the real locations, with Timber for logging, so it compiles alongside the related files and logs the same messages as before.

The controller's logic is fine, but its imports are wrong. The two log calls go through `a_2.Forest`: the warning when `onKakaoMapReady` fires while the map is not visible, and the debug line in `onCameraMoveStart`. `a_2` is an unclear alias from `dH`, and `Forest` is really Timber's companion, so I'll import `timber.log.Timber` and call `Timber.Forest.w` and `Timber.Forest.d`. The message text stays the same. Other classes such as `LoadKeypad` and `OrderFormBindings` are getting the same swap, and `ConvStoreMapController` already moves the Kakao map extensions to `app.kakaomap2`, so I'll follow the same paths here rather than invent new ones.

`getOrAddLayer`, `setVisible` and `startAndAwait` get imported from `app.kakaomap2`. `getSimpleTextMarkerImage` comes from `app.map.marker`, next to `MarkerColor` and `SimpleTextMarkerArg`, which are already imported from there. `visible` comes from `app.rx`. I'm not touching `units.dpToPx`, though the other controller takes its `dpToPx` from `app.keyboard`. `units.dpToPx` still needs a check to confirm it resolves. The logic doesn't change: the early `return@launch` for an invisible map and the `GestureType.Unknown` filter stay as they are. There's no new behaviour to test. The real check is that the module compiles and the existing map-controller tests still pass with the same log output.